The customization list's view holders call the group index they pass to option listeners `playerPosition`, though it is really the option's index within its preference group. The misleading name makes the selection and click code hard to follow. The holders should name it consistently for what it is, with no change in behavior.

In HolderItemButton.bind, the value from adapter.getGroupIndexFromAdapterPosition(position) is stored as playerPosition. It is then captured by the gallery button's click lambda and handed to prefRecycler.getListener().onClick. Nothing about it concerns a player. It is the index of the option within the preference group. The sibling holders, HolderItem and HolderItemText, use the same misleading name. There it is also passed to BitDecoder.getBit and mChoiceMap.setValue, and used to work out which old item to refresh. So I am renaming it to option everywhere, not just in this one class, so the three holders read the same way. While I'm in those siblings, I'll give the unclear temp oldz a clearer name and tidy a couple of declarations.

This is purely a rename. The same value still reaches the same calls, and the analytics call and the null check on the listener stay as they are. The lambda captures the local once per bind, as before. A test only needs to confirm that tapping the button passes the bound item's group index to the listener's onClick, exactly as it does today.